GradientBorderLinearLayout's attribute parsing is cluttered with casts that do nothing. getDimension already returns a float, and toArray(new Integer[0]) and toArray(new Float[0]) already return typed arrays. These casts add noise and can hide real type mistakes. Remove them without changing any behavior. Tidy the same kind of noise in HomeAnimActivity's component loops.

The constructor reads cornerRadius and strokeWidth through obtainStyledAttributes.getDimension(...) wrapped in (float), but getDimension already returns a float, so the cast is an identity. The colors and positions blocks build ArrayLists from typed arrays, then cast arrayList.toArray(new Integer[0]) to Integer[] and arrayList2.toArray(new Float[0]) to Float[]. The generic toArray(T[]) overload already yields exactly those types. It is still worth checking that the lists are declared with their element type and not as raw lists, because with a raw list the call returns Object[] and dropping the cast would break compilation. I only delete the casts. I leave the indexes, defaults, recycle calls and the ArraysKt.toIntArray and toFloatArray conversions as they are, so the values stored are identical.

HomeAnimActivity has the same pattern. Its for loops cast components to CopyOnWriteArrayList<ActivityLifecycle2> before iterating. That cast is only redundant if components is already declared with that element type. The declaration needs a look, since iterating a raw collection as ActivityLifecycle2 would not compile. No test needs to change. A build that compiles cleanly, plus a check that the layout's stroke, radius, colors and positions render as before, is enough.